The project signals "this should never happen" program errors through an exception type whose name suggests an unknown status. It should switch everywhere to one consistently named internal-error exception. The text area UI's Java version check should also use the explicit version helper, so its intent is clear.

In TextAreaUI, the code looks up LookAndFeel.installProperty reflectively and invokes it. A NoSuchMethodException is tolerated unless JavaVersions.isModernJava() says the runtime should have the method, in which case it becomes an UnknownStatusException. IllegalAccessException and InvocationTargetException always become UnknownStatusException. The same exception is thrown across the codebase for unreachable branches: ColorAssigner, NodeKind, CacheFile.getData, StringUtils' UTF-8 encoding, GraphLayouter's lane check, and others. Some of these carry a message and some carry a cause. I am moving every site to IllegalLineException, with the same constructor shapes: no argument, a String, or a Throwable.

For the version gate I am using JavaVersion.isJava15OrLater(). I still need to confirm that its threshold matches what isModernJava() meant. Otherwise a runtime that lacks installProperty could start throwing where it is tolerated today, or the reverse. The rename has to reach every caller, including the GitExecutablePage Javadoc. IllegalLineException must offer all three constructors. Any catch blocks that name the old type probably need updating too.

A test should check that the reflective path still wraps IllegalAccessException and InvocationTargetException with the cause kept. It should also check that a missing method is tolerated only below the version threshold.